The RtspSession methods are misnamed. The one that sends RECORD is called play(), the one that sends PLAY is called sendRequest, and the one that sends SETUP is called setHeader. Anyone reading the callers is misled about which RTSP request actually goes out. Each method should be named after the request it sends.

Right now the record session sends RECORD by calling streamSession.play(), and a comment has to explain that. Its SETUP goes through setHeader. The play session sends PLAY through sendRequest(range, parameters). In the RtspConnection implementation, play() calls checkState against RtspMethod.RECORD and moves the session to RECORDING. sendRequest sends PLAY, and setHeader sends SETUP. The behaviour is correct, but the names are wrong. The worst case is play() sending RECORD while PLAY lives under a different name, because a caller can easily invoke the wrong request.

I am renaming them to record(), play(range, ...) and setup(uri, transport) in the interface, in the implementation and in both session classes. I will also update the interface Javadoc and the record-session comment. A careful point is that play now names a different method with a different signature. A leftover no-arg play() call fails to compile instead of silently sending PLAY, so the compiler will find missed callers. Any other implementers or callers of RtspSession probably need a look too. A test should check that record() issues RECORD and that play(...) issues PLAY with the Range header only when a range is given.